Our IJK-based player controller is written against the video library's engine base class through single-letter members such as a(), b(), e(), e.W and e.E. The app now builds against the library's readable engine API, so the controller should extend that base class through its public names. It should plug into the class video screen through that API while its behaviour stays as it is today: posted setup on a worker thread, callbacks re-posted to the caller's handler, and texture reuse across surface changes. The opaque names also make the controller hard to read and review.

Right now the controller extends cn.jzvd.c and overrides a, b, c, d, e, f and g, plus overloads a(long), a(float, float), a(float) and a(Surface). It keeps state in inherited fields called a, b, c_3 and d, and reaches the player view through e, reading the URL from e.E.a() and the texture from e.W. The class comment even has to explain itself in those terms ("handler d instead of calling e directly"). The rest of the class video code now talks to the library by real names: the fragment hands the player view a JZDataSource and an engine class, and the custom JzvdStd subclass calls mediaInterface.seekTo and overrides onAutoCompletion. So this controller has to extend JZMediaInterface and override its named methods, or it will not fit the engine slot the fragment passes it to.

The mapping is one to one, and I want to keep it that way. a() becomes start() and b() becomes prepare(). c, d and a(long) become pause, isPlaying and seekTo. e becomes release, f and g become getCurrentPosition and getDuration, and the two float overloads become setVolume and setSpeed. a(Surface) becomes setSurface. The fields become SAVED_SURFACE, mMediaHandlerThread, mMediaHandler and handler, and the view reference becomes jzvd. Inside it, jzDataSource.getCurrentUrl() supplies the data source and textureView supplies the surface texture. The dispatch helpers then call the view's named callbacks: onPrepared, onVideoSizeChanged, onError, onInfo, setBufferProgress, onSeekComplete and onAutoCompletion. I could put a small adapter between the controller and the library instead. But the base class already owns the thread, handler and saved-surface fields, so an extra layer would only duplicate that state. The @Override annotations will flag any name I get wrong at compile time.

Behaviour must not drift. prepare() still releases first and starts a fresh "JZVD" HandlerThread. It builds the worker handler on that thread's looper and creates the callback handler on the calling thread's looper, so calling prepare from a thread without a Looper still throws. initPlayer is still posted, so mediaPlayer stays null until it runs, and start() keeps its null check for that window. "start-on-prepared" stays at 0, so playback waits for an explicit start(). onError still returns true and onInfo still returns false.

The surface handling needs the same care. release() clears SAVED_SURFACE so that the next onSurfaceTextureAvailable call runs prepare() again instead of reattaching a dead texture. While a saved texture exists, a later availability event puts it back on jzvd.textureView. The comments that explain this in single-letter terms should be reworded to use the new names, or they will mislead. The catch block in initPlayer names its exception e. That no longer sits next to a field of the same name, which also reads more clearly.

Outside this class, ClassVideoFragment should pass IjkPlayerController as the engine class where it currently names JZMediaIjk. The custom player view and its binding should expose the JzvdStd-based view the fragment expects. Other references to the old base class or the old single-letter members elsewhere in the project still need a look, because they will break the same way.

A test should check several things. The data source URL comes from the view's current URL. onPrepared, completion and error reach the view through the posted handler and not synchronously from the player thread. After release(), the next surface-available event triggers a new prepare. A second surface-available event without a release reattaches the saved texture rather than creating a player.